In AnimationItemView, the method that keeps the first visible row of the pull-to-refresh list at its current offset stores the inner ListView in a variable named `listview2`. The name says nothing about what the variable holds and is easy to confuse with `listView`. It should get a descriptive name, and behaviour must not change.

The method returns early if `listView` is null. Otherwise it takes the inner ListView from `getRefreshableView()` and returns if that is null. It then looks through the children for the one whose `IntHolder` tag matches `getFirstVisiblePosition()` and calls `setSelectionFromTop` with that child's top, so the row stays where it was. The problem is only the name: `listview2` sits next to `listView`, which is the pull-to-refresh wrapper, and a reader can easily mix the two up. I'll rename it to `refreshableList`, after the getter it comes from. That names its role better than something generic like `innerList`.

This is a local rename only. The null checks, the try/catch around the tag cast, the position match and the `break` all stay as they are. I have to replace every use, including both uses on the `setSelectionFromTop` line, or it won't compile. No new test is needed. Existing behaviour tests for keeping the scroll position should still pass unchanged.